The journal test inserts a reading whose time is given in milliseconds, but measurement times are probably stored in seconds. The fixture therefore dates the reading far in the future instead of about an hour ago. It should use the right unit so the test checks a realistic journal entry.

In journalShowsStoredReadingsAndStatisticsOpens the test builds a MeasurementEntity with System.currentTimeMillis() - 3600_000L as its time. The new manual-entry test builds its rows from System.currentTimeMillis() / 1000 minus a number of seconds. That tells me the time field is probably in epoch seconds. Read as seconds, a millisecond value lands tens of thousands of years ahead. The journal may still list the row, but any date formatting, ordering or statistics window is then working on a nonsense date. The test passes for the wrong reason, or fails once the journal filters by time.

I'll switch the fixture to seconds, System.currentTimeMillis() / 1000 - 3600, so "an hour ago" holds. Everything else in the test stays as it is. I should still check that DateFormatting.formatDateTime and the statistics screen read the time as seconds, and that no other fixture still passes milliseconds.